The onboarding pager hands out the same prebuilt page fragments every time a page is requested. When pages are recreated after being destroyed, or the pager is set up again, this can fail or show broken pages. Each page request should produce a fresh page, and only the third page should show the start button.

Right now NavigationPagerAdapter builds three NavigationPageFragment instances eagerly in a fragments array and returns them from createFragment by index. FragmentStateAdapter expects createFragment to return a new Fragment each time, because it removes and restores pages as the user scrolls and after configuration changes. If it gets back an instance it already added or destroyed, the result is probably a "fragment already added" style crash or a blank page. Keeping the array and checking whether its entry is still attached would fight the adapter's own lifecycle handling. So I build the fragment inside createFragment from drawableResIds[position], passing position == 2 so the start button still appears only on the third page.

pageCount stays at 3, so drawableResIds still needs at least three entries, and I move that note onto pageCount. The `!!` on newInstance stays as it is. A test should swipe away from a page and back, or rotate the device, and check that each page reappears with the right drawable and that only the third page shows the button.